Between runs in the shared class loader, process-level state is only cleared in stop(). A run that starts after one that never reached stop(), or the very first run after other code has touched these statics, can begin with a stale originals mount or control graph. That makes tests order-dependent. Each run should start from the same clean, fresh-process state, whether or not the previous run stopped cleanly.

Today the start path swaps in a fresh Libcore.os and then clears Compose's main-thread dispatcher flags (scheduledTrampolineDispatch, scheduledFrameDispatch) so a frame or dispatch left over from a previous test doesn't block the new one. Closing OriginalsMount and nulling ControlStateGraph's static "instance" field happen only in stop(), after the activity is torn down. So two resets that both stand in for "a new process starts here" are split across start and stop. Also, start only gets the mount and graph cleanup if an earlier stop() actually ran. If a test fails before stop, or something else leaves those statics populated, the next run inherits them.

I'll gather all of it into one private helper, newProcess(): close the mount, null the graph instance, and clear the two dispatcher flags. Start calls it in place of the inline flag reset. Stop calls it last, after server.stop(), so the teardown happens after the activity is destroyed as before and the dispatcher also gets reset on the way out. Running it twice in a row has to be harmless. Setting null and false again is idempotent. OriginalsMount.closeForTest() probably tolerates an already-closed mount, but I should check. A test worth having runs an app, skips stop, starts again, and asserts that the graph instance is rebuilt and the mount is reopened.